Relogging is not handled reliably for a chosen race. After picking a race (for example orc from the selector), logging out and back in should keep it without a "Something has gone wrong" warning. If the race value has been lost, log-in should restore it from the saved copy and show that warning. The fire and water runes should swap the elf's element effect. Each of these needs a test.

At log-in, IfJoinProcedure compares the player's race with a copy in the player's persistent data under "varRace". It restores the race from that copy and warns "Something has gone wrong" when the two disagree. Nothing in the variables event handler writes that copy when the player leaves, so it is probably stale. A race picked during the session may then look lost at the next log-in, or the warning may fire for a player whose race is fine. I plan to add a PlayerLoggedOutEvent subscriber next to onPlayerLoggedIn. It writes the capability's IsRace into the persistent data under "varRace", falling back to a fresh PlayerVariables if the capability is absent. This keeps the existing join-time recovery and only makes sure its copy is current. I prefer that to rewriting the join logic or syncing the copy on every race change.

The tests in CreracesGameTest should cover both sides of the recovery. First, pick orc (race 16), relog, and assert the race stays 16 with no warning. Second, pick orc, zero IsRace in memory to simulate a lost value, and relog. The race should come back as 16 from the copy, and the warning should appear. This may fail, because the logout write puts the in-memory zero into the copy that the relog check trusts. I still need to check that the logout write in that path does not overwrite the copy with the zero. I also want a test that using the fire rune applies the fire element effect, and that the water rune then applies water and removes fire.